PhotoFeatureItemControllerFactory depends on a type called s_2, imported from jy, for the last value it hands to PhotoFeatureItemController. The name is unclear. The parameter is called scheduler, but nothing in the signature says what kind of object it is, and the class comment repeats the opaque name. This makes the factory hard to read and hard to match against the modules that supply its dependencies. The factory should state its scheduler dependency as RxJava's Scheduler. It should keep taking the same eight providers in the same order and building the controller exactly as it does now.

Right now the factory holds eight providers. The first seven are for the presenter, the image downloading checker, the URI fetcher, the pub info provider, the router, the byte array fetcher and the communicator. The eighth is typed as Provider<s_2>. In newInstance, six of these collaborators arrive as Lazy handles. The presenter and the s_2 value are passed through directly, and the s_2 value lands in a parameter named scheduler. That parameter name is the only hint about what the value is for. The class comment also refers to "the s_2 value", so someone reading the file cannot tell what is actually being injected.

The fix is to name the real type, io.reactivex.Scheduler, in every place s_2 appears. That means the import, the eighthProvider field, the constructor, the static create method, the newInstance parameter, and the class comment.

I'm not adding a wrapper type or a qualifier here. The rest of the graph is moving to Scheduler in the same sweep. AstrologyZodiacItemControllerFactory and HomePresenterFactory both switch to Provider<Scheduler>. The modules' provideScheduler and provideSingleThreadScheduler now declare io.reactivex.Scheduler as their return type and build it with Schedulers.from over a single-thread executor.

This matters because Dagger matches bindings by type. If this factory kept asking for s_2 while the modules provide Scheduler, the binding would no longer line up with what the modules supply. So the rename has to land together with the module changes and the other factories. I should still check the remaining consumers of s_2 across the project so none of them is left asking for the old type.

Nothing about ordering or laziness should change. The constructor and create keep the same eight parameters in the same positions. The newInstance signature keeps the same Lazy wrappers, and it still passes its arguments to PhotoFeatureItemController in the same order. I need to confirm that PhotoFeatureItemController's own constructor now takes a Scheduler; otherwise newInstance won't compile.

A test should build the factory with stub providers, including one that supplies a known Scheduler instance. It should then confirm that the resulting controller receives that exact scheduler. The same test should confirm that the six lazily supplied collaborators are not fetched when the controller is created. That pins down both the new type and the existing Lazy behaviour.